When the trip planner moves on to the preview with no duration range set, the "any duration" mode falls back to a hard-coded range of 1 to 30 days. These bounds should come from one shared definition, so every screen agrees on what "any duration" means.

Right now, in TripPlannerDateActivity, if filterMode is 0 or 1 and getDurationMin() is null, I fill in the minimum and maximum duration. When a single duration is set, I use it for both. Otherwise mode 0 gets the literals 1 and 30, and mode 1 gets 3 and 3. The comment above describes the same 1-to-30 range. The literals are the problem. If the "any duration" range is defined somewhere else, for example by whatever builds the time options, the two places can drift apart.

I'll replace only the mode 0 literals with TimeOptionHelper.MIN_ANY_DURATION and MAX_ANY_DURATION, and leave the mode 1 value of 3 alone, because it is a separate rule. The ternary order stays the same: an explicit duration still wins. I need to check that those constants exist and equal 1 and 30. If they do, behaviour doesn't change. A test should confirm that mode 0 with no duration gets exactly the helper's bounds.